When the last activity goes to the background, the web view setup coroutine does not handle it. The lifecycle monitor's events are FirstEnteringForeground and LastEnteringBackground, but the background branch checks for a different subtype. A background event can therefore hit NoWhenBranchMatchedException instead of running the background web view step. Backgrounding should be handled as cleanly as foregrounding.

Right now the coroutine launches CreateWebViewCoroutine with ResumeWebViewAction(0) for the foreground event. Anything else must be a LeftForeground, or it throws NoWhenBranchMatchedException. ActivityLifecycleMonitor.ActivityEvent declares only FirstEnteringForeground and LastEnteringBackground, so the background event the monitor sends is probably never matched. The fix is to test for and cast to LastEnteringBackground and read its activity. The background path then goes through ResumeWebViewAction with a selector of 1, the same action type as the foreground path, and no longer through ActionDispatcher(0). I still need to confirm that selector 1 is the background case in ResumeWebViewAction.

The activity is read from Java as a plain field, so the event data classes need @JvmField on activity, and the monitor side is being changed with that. I keep the throw for unknown subtypes, because the comment states that any new subtype must get its own branch. A test should emit LastEnteringBackground and check that no exception is thrown. It should also check that CreateWebViewCoroutine is launched on the main dispatcher with that event's activity. The foreground path should behave as before.